On the screen for reading a say, people can only comment with text, because the sticker button is hidden. Chat already lets users pick stickers. Commenting on a say should offer the same sticker panel. Tapping a sticker should show a preview that can be dismissed before sending. The recently used stickers should open by default. This makes comments as expressive as chat and keeps the two screens consistent.

Right now `SayReadActivity` hides `binding.btnSticker` outright, so none of the sticker UI is reachable. The binding already exposes what I need: the talk panel's `emoticonsPager` and `llCategory`, the `ivPreSticker` preview, and the `ivX` close control. The missing piece is the wiring, not the layout.

I'd rather not write a new sticker picker for this screen. I'll reuse the chat `StickerViewAdapter` and the `chat_sticker_category_row` layout. The adapter's callback stores the chosen URL in `stickerUrl`, loads it into the preview with Glide, and calls `showStickerPreview(true)`.

All other clicks go through the existing `SayReadClickListener` with new codes: 1 for the sticker button, 5 for a category row, 7 for closing the preview. I still need to check that the listener handles those three codes. I also need to check that `stickerUrl`, `stickerCategories` and `showStickerPreview` exist on this activity, and add whatever is missing.

For the category strip, I build a "recent" entry, tag it 0 so the category handler can index it, and add it to `llCategory`. Then I call `performClick` on it so the pager has content before the user touches anything. `StickerCategory` is built with `getBaseContext()`, which probably matches how chat does it, but I'll confirm.

Two edge cases matter. Closing the preview should also clear `stickerUrl`, so a dismissed sticker is not sent. The send path behind `btnSend` probably needs to post the sticker along with, or instead of, the text.

A test should check these steps:
- Tapping the sticker button opens the panel.
- Picking a sticker shows the preview.
- The X hides the preview and drops the sticker.
- Sending with a sticker chosen posts it.